The home screen's category tabs misbehave in three ways. A pull-to-refresh adds a second copy of every tab. A load-more response that arrives after the user has switched tabs is read as the new tab's data type (brands versus goods), so the list can show wrong content or fail to parse. An empty first page leaves the old list on screen, but the fragment's stored list is replaced, so a later load-more no longer matches what is displayed. Each tab should show only its own results, refresh should keep a single set of tabs, and an empty reload should leave the existing list intact.

Right now `setMoreCommonList` chooses `ResBrandsBean` or `ResCommonGoodBean` from `tabPosition` at the moment the response arrives, and its own comment says so. Suppose a load-more starts on tab 0 and the user then switches to a goods tab before it returns. The brand payload is then parsed with the goods bean. The full-load path has a quieter problem. It assigns `brands = bean.getResult()` or `goods = bean.getResult()` before checking for emptiness. On an empty or null first page the old adapter stays on screen while the backing field now holds the empty or null result. A later load-more then appends to a list that no longer matches the adapter. The tab-type handler appends a tab for every entry in `cateTypes` on each call, and `onRefresh` calls `homeTabType` again, so tabs pile up.

For the stale load-more, I want to know which tab a load-more belongs to when its response arrives. `onLoadMore` records the current `tabPosition` in a new `moreTab` field. The tab-change handler, the one that resets `cateId` and `page = 1`, sets `moreTab` back to -1. `setMoreCommonList` returns early when `moreTab != tabPosition`. Checking the response body to guess its type would be fragile. Cancelling the request would depend on what `sHttpManager` supports, and that still needs a look. A field compared against `tabPosition` stays local to this fragment. If a user switches away and back to the same tab, `moreTab` is still -1, so the old response is dropped rather than appended to a freshly loaded first page. That is the behaviour I want.

For the empty first page, I parse into a local `result` and assign `brands` or `goods` only when it is non-empty. The field then stays consistent with the adapter that remains visible. `page = bean.getPage()` for goods is still set before the check. That needs a look, but it is outside the stated problem.

For the tabs, I return early when `mTabLayout.getTabCount() > 0`. That leaves both the existing tabs and `cateTypes` untouched on refresh. Keeping `cateTypes` matters because the tab-change handler indexes it by `tabPosition`. Replacing it without rebuilding the tabs could pull indices out of step with what is shown. Clearing and rebuilding the tabs would fire selection callbacks and reset the user's current tab, which refresh should not do. The downside is that categories changed on the server are not seen until the fragment is recreated. I accept that. The comment about appending gets reworded.

Tests should cover four cases. Start a load-more on the brands tab, switch to a goods tab, then deliver the brand response; nothing should be parsed and the list should not change. Refresh twice; the tab count should stay at the number of categories. Deliver an empty first page after a populated one; the old list and field should remain, and a following load-more should append to them. A normal load-more on an unchanged tab should still append.